In GSBlackCat, the helper special_reach_clo_clo takes two float arrays with the meaningless names ooo and vvv, so readers cannot tell what they hold. Their names should say that they are a position and a movement vector. This makes the reach-spawning code easier to follow and maintain.

special_reach_clo_clo checks whether the mesh string is "smoke" or "neko" and calls nbr.create_role7 with either reach_smoke_task or reach_neko_task. In both calls it passes the two arrays straight through as the first two arguments, followed by 0 and the rscol colour wrapped in a two-dimensional array. The names ooo and vvv tell the reader nothing. From how the arrays are forwarded, they are probably a spawn position and a movement vector, so I will call them pos and mvu. I am not adding a comment, because the new names carry the meaning where the arrays are used.

This is a rename of private method parameters only. The signature's types and order stay the same, and so do both create_role7 calls and the branch conditions. Callers pass arguments by position, so nothing outside the method has to change. There is no behaviour to test beyond the file still compiling and the smoke and neko reaches spawning as they do now.